When a campaign ad starts loading more ads, it is not marked as loading. Callers checking its loading state can therefore start overlapping loads or treat the ad as idle mid-request. The ad should report itself as loading from the moment a background load begins until that attempt ends, including when it fails early.

Right now the load path in CampaignAd checks that the campaign cache can load more, then goes straight to BackgroundExecutor.executeInBackground. Nothing marks the presenter as busy before that, so the loading flag stays false the whole time the background runnable checks the network and session. I want setLoading(true) called on the calling thread just before the runnable is handed off. Setting it inside the runnable would leave a gap, between scheduling and execution, where a second call could slip through.

Once the flag goes up, every early exit has to bring it back down. The clear one here is the missing session key, where the runnable calls notifyError and returns; I'll call setLoading(false) right before that. The other branches, including no network, the exception path and the success path, still need a look to confirm they reset loading, perhaps inside notifyError or the load callbacks. A test should assert the ad reports loading right after the call, and not loading after the session-missing error.